The static accessor on GameScr that every caller uses to reach the running game screen is named closePopup(). It does not close any popup. It only hands back the screen instance. Callers use it for state like autoMode, cityLevel, mapWidth, and canAttack, and many call it just before static sends such as sendSelectSlot or sendActionRequest. The name misleads anyone reading the item panel, dialogs, or effects code into thinking a popup gets dismissed. The accessor should carry a name that says what it does. Behaviour across all callers must stay exactly the same.

Today GameScr.closePopup() is used everywhere as the singleton getter. EventScreen sets autoMode through it, ninja_Game reads cityLevel, ninja_Joystick calls getHeadOffset on it, and ninja_TargetComparator calls canAttack on it. In ItemPanel it shows up in two forms. One is a bare statement before static calls like GameScr.sendActionRequest(0) or sendSelectSlot(98). The other is a chained push of a new ninja_CurrencyDialog for tooltip kinds 10000 to 10003. Every one of these treats the result as the screen instance, so the name is the only problem.

I'll rename the accessor to getInstance(). That matches the ninja_Game.getInstance() and ninja_Config.getInstance() already used in the project, and it sits naturally beside GameScr.peekInstance(), which ninja_SettingsDialog already calls before touching arrowTarget. I'm not adding a wrapper that keeps the old name. If closePopup stayed around even as a deprecated alias, readers would keep seeing a call that claims to close something. Every call site has to move together: ItemPanel, BagPanel, CharacterSlot, the mail, shop, and settings dialogs, the upgrade-related screens, and the skill and effect classes. Other files probably need the same sweep.

The bare calls in ItemPanel, for example in startWorkers, in the branch that builds the 5001/5002 regions, and in the bag index check, are odd statements. They evaluate the instance and drop it. I'm renaming them in place instead of deleting them. getInstance() may create the screen lazily, and removing the calls could change when that first happens, so keeping them is the cautious choice. I also need to check the body of GameScr itself, in case the accessor really does any popup handling. If it does, this rename would hide that behaviour, and the logic would need to move or be named separately.

There is no runtime change to test beyond compilation. A build failure will catch any caller I miss. A useful test pins down that GameScr.getInstance() returns the same object on repeated calls, and that it is the object peekInstance() reports once the screen exists. The ItemPanel tooltip cases should still push a currency dialog of type 0, 2, 1 and 3 for kinds 10000 to 10003 respectively.